In the splash screen, the list of promoted apps fetched from the more-apps endpoint is stored in a field called ideaList. The adapter built from it is held in a local called idea. Neither name says what the data is. Anyone reading loadMoreApps or showMoreAppsList has to work out that "idea" means the more-apps list, and the doc comment on showMoreAppsList repeats the misleading name. Rename these so they describe the promoted apps list and its adapter. Behaviour must stay exactly the same: same request, same list contents, same click-to-Play-Store handling.

Today loadMoreApps replaces the field ideaList with a fresh ArrayList, then posts a StringRequest. For each element of the returned JSON array it adds an AppInfo built from name, logo, package and image, and then calls showMoreAppsList. That method shows advertisingText, wraps ideaList in a MoreAppsAdapter stored in a local named idea, attaches it to recyclerView, and registers a click listener. The listener looks up ideaList.get(position) to build the Play Store intent. The only problem is naming. "idea" has nothing to do with this data, and the field sits beside recyclerView and advertisingText, whose names do say what they are.

I'll rename the field to moreAppsList, which matches loadMoreApps and showMoreAppsList, and the local to adapter, since it is the only adapter in that scope. I'm deliberately keeping this a pure rename. I'm not moving the list inside the adapter or having the click handler read from the adapter. The doc comment already relies on both the adapter and the click handler reading the same field so a click position indexes the right item. Keeping one shared field keeps that guarantee, so I'll only update the name in the comment.

Every use of the field has to change together: the reset, the add in the JSON loop, the adapter constructor argument, the get in onItemClick, and the doc comment. Any use I miss in code fails to compile, so the compiler will catch those gaps, though not a missed mention in the doc comment. Other parts of the class that I'm not editing still need a quick search for ideaList. Behaviour is unchanged, including the existing edge case: a failed or empty reply leaves the list empty and showMoreAppsList is never called. There is nothing new to test. A useful check is that clicking position i opens the Play Store URL for the package of the i-th JSON entry, which the rename must not disturb.